PayDoneActivity is hard to read and slightly wrong in one place. Its log TAG is taken from PayCenterActivity, so its log lines show up under the wrong screen. Its locals carry leftover or vague names: getCodeLayout, changePwdLayoutParams, ss, sTip, it. These suggest a get-code or change-password screen, or say nothing at all. I want the TAG to name this activity. I want the locals renamed so they say what they hold, in line with the same cleanup going on elsewhere, such as MessageActivity. Runtime behaviour must not change otherwise.

Right now the static TAG in PayDoneActivity comes from PayCenterActivity.class.getSimpleName(). Any log call that uses TAG reports as the pay-center screen, not the pay-done screen, and that misleads anyone reading logs after a payment finishes. This is the one real behaviour fix: the TAG becomes PayDoneActivity.class.getSimpleName(), so the string changes to this class's own simple name. The LogUtil.info call that prints marginTop passes an empty tag, not TAG, so its output does not change. Other uses of TAG in the class still need a look, but they will all pick up the corrected name.

The rest is naming. In the layout setup, the LinearLayout found by ResourceIds.id.payDoneContent is stored in getCodeLayout. Its RelativeLayout.LayoutParams are stored in changePwdLayoutParams. Both names look copied from other screens. I'll call them contentLayout and contentParams. They hold the page content container and the parameters that push it down by marginTop. The MATCH_PARENT sizes and the setMargins(0, marginTop, 0, 0) call stay exactly as they are.

The two SpannableStrings are the spot where vague names cost the most. The existing comment says two spans are built from the same servicePhone: a light blue one (0xFFC7E8FE) for phoneLinkTv and a white one for phoneTv. At present they are ss and sTip, and nothing ties each one to its TextView. ss ends up on phoneLinkTv and sTip on phoneTv. I'll rename them phoneLinkText and phoneTipText so each name matches its target view. The pairing has to stay exactly as it is, because swapping them would quietly swap the colours. Each object keeps its same UnderlineSpan, colour span, range and flags.

In the click handler, the dial Intent is named it. I'll call it intent. It is still built with Intent.ACTION_DIAL and the tel: Uri, and it is still passed to startActivity. The SIM check and the "请插入SIM卡!" message are untouched.

I could have pulled the duplicated span-building into a helper that takes a colour, since the two blocks differ only in the ForegroundColorSpan. I'm not doing that here. The goal is a pure rename plus the TAG fix, and this matches the parallel cleanup in MessageActivity, which only renames locals like localIntent1, localFile1 and column_index. A helper would widen the change and the review burden. That can come later if wanted.

All the renamed names are locals, so nothing outside the method can refer to them, and the compiler catches any missed reference. The only field-level change is TAG's value. No test in the project is known to depend on it; if one does, it should be checked. There is little here for a test to cover beyond the TAG. A simple check could assert that PayDoneActivity.TAG equals "PayDoneActivity". A UI check could confirm that phoneLinkTv shows the light blue underlined number, phoneTv shows the white underlined one, and the payDoneContent margin still follows marginTop.